Replies to pushed requests go through a callback that is hard to find or follow, so it is unclear where responses end up. Remote requests should answer through the remote agent. Local requests should get a reply only once the response status is 200 or higher, so provisional statuses are not delivered as answers.

Right now `dispatch` builds its callback as `new PushDispatch$1(request)`. That name is unclear, and the rule for where a response goes is not spelled out anywhere in this file. I want a named nested class inside `PushDispatch` that holds the `Request` and implements `Callback<Response>`. A named class, rather than an inline anonymous one, is easy to find and can be built directly from a test in the same package. Its `apply` checks `request.booleanAttr(Attributes.REMOTE, false)`. If that is true, it sends the response through `PushDispatch.remoteAgent.sendResponse`. Otherwise it calls `request.getReply().on(response)`, but only when `response.startLine()` is at least 200. This needs the `Attributes` import.

There are edge cases. A remote request with a null `remoteAgent` will throw, so the agent has to be set before any remote traffic arrives, and I will note that in a comment. A local request with a status below 200 produces no reply at all, which is the intent. A missing REMOTE attribute counts as local. Tests should cover a remote request reaching the agent, a local status of exactly 200 reaching the reply, and a local status of 199 being dropped. I also still need to check whether anything else refers to the old class name.